The back-button interstitial on the practice Result screen talks to the Facebook Audience Network SDK through short, unclear names such as j, k, a_2, c_2 and e_2, and single-letter methods. These names are hard to read, and they probably do not match the SDK's public API, which breaks builds against it. The screen should use the SDK's documented names (InterstitialAd, InterstitialAdListener, Ad, AdError, AdSettings) and its named callbacks. The behaviour users see must stay the same: the ad loads and shows, and the user can still leave the screen.

Right now Result registers a test device through e_2.a. When adRequested is not yet set, it builds a j with the practice_result_back_button_placement_id placement and attaches an anonymous k listener. It then calls a() to load. In the listener, c(...) calls b() on the ad. Three other callbacks call finish(): b(...), the two-argument a(..., c_2), and d(...). The one-argument a(...) and e(...) do nothing. From how the other callers use them, I read these as loaded/show, dismissed, error and clicked, displayed and impression. FragmentHelperActivity and CommonUtil also use short names, so they need the same renaming together with this file. Otherwise the SDK types would probably not line up across the project.

The fix is a direct mapping to the named API: InterstitialAd, setAdListener, loadAd and show. The listener gets onInterstitialDisplayed, onInterstitialDismissed, onError, onAdLoaded, onAdClicked and onLoggingImpression. Test-device registration becomes AdSettings.addTestDevice. I keep each method body exactly as it is so that only the names change. Dismiss, error and click still finish the activity, and load still shows the ad. I am not merging this with CommonUtil.loadInterstitialAd. That helper never calls finish, and this screen depends on finish in its callbacks. The adRequested guard and the else branch that finishes at once stay untouched.

The pairing needs care. The two a(...) overloads differ only by arity, so the one-argument overload must become onInterstitialDisplayed and the two-argument one onError. Swapping them would stop the error path from letting the user leave. A test should pin down these behaviours. onAdLoaded calls show. onInterstitialDismissed, onError and onAdClicked each end the activity. onInterstitialDisplayed and onLoggingImpression leave it running. A second back press while adRequested is set does not start another load.